In the products filter screen, picking a row after scrolling either list breaks. The highlight is not cleared from the previously picked row. Sometimes a different row loses its background instead, and sometimes the tap crashes because the old row is off screen. This happens in the main category list and in the subcategory list. Tapping a row should always clear the old highlight, but only if that row is visible. It should never crash, whatever the scroll position, so that customers can filter products reliably.

Each of the three onItemClick listeners clears the old highlight by calling parent.getChildAt with the stored adapter position, which is itemPositionChild or itemPosition. The comments already admit that getChildAt takes an index among the rows currently on screen, so it matches the adapter position only while the list is not scrolled. Once the user scrolls, the index points at the wrong row. If it falls outside the visible children, getChildAt returns null and setBackground throws.

The fix is to turn the stored position into a child index by subtracting parent.getFirstVisiblePosition(). If the old row is above or below the visible range, the result is out of range, getChildAt gives null, and I skip it. That row has no view on screen. I write this once as a small private helper that takes the parent and the old position. All three listeners call it, and each one then sets its own new background: very_light_red_color for the sub lists and white for the main list. I keep the approach of storing a position and painting views instead of moving highlighting into the adapter. That would be a larger rework of how rows are drawn.

One edge case remains. A recycled view may still carry the highlight colour when it scrolls back into view. That belongs to how the adapter binds rows and is probably worth a look separately. A test should drive the filter through picks across lists, for example main row 0, sub row 2, main row 2, sub row 0, and then apply. It should check that nothing throws and that the right subcat_id is passed on.